When a BaseRecyclerView shows a vertical linear list with a divider, the fixed height it computes has no room for the dividers, so the last item gets cut off. Setting the layout manager a second time also draws the divider twice. The list should fit all of its items and draw each divider once.

When a layout manager is set, the current code builds mDividerDecoration, sets its orientation and calls addItemDecoration. It never removes the decoration first, so a second layout manager adds it again. The two copies then reserve and draw the divider twice. Calling removeItemDecoration on the same instance just before adding it keeps it to one copy. That call probably does nothing when the decoration is not attached yet. When the height is computed, the grid branch already adds the divider height times columns times rows. The non-grid path adds nothing, so a vertical list comes out short by the dividers between its items.

In the non-grid case, I add the divider's intrinsic height times (totalItemCount − 1) when the decoration is vertical and totalItemCount is positive. The positive check keeps an empty list from going negative. This count assumes the decoration does not draw below the last item. That needs a matching change in the decoration, which skips the last adapter position. A horizontal list is left as it is for now. A test should lay out a three-item vertical list and check that the list's height equals the bottom of the last child.